Once the cached measurement records grow wider than the horizontal scroll area on the camera view, the newest record is not shown. The line should stay scrolled fully right after each update, so the latest measurement stays visible without manual scrolling.

Right now, when new meter data arrives, the handler sets iLDMCacheShow's text from GetCorrectRecData.GetRecDataStr(true). It then calls mScrollView.fullScroll(View.FOCUS_RIGHT) straight away. At that moment the TextView has only had its text changed and has not been measured or laid out again. So the scroll view probably computes its right edge from the old, shorter width. The scroll falls short, and the newest record stays clipped off to the right.

The fix is to defer the scroll with mScrollView.post, so fullScroll runs after the pending layout pass and sees the new width. I'm keeping fullScroll rather than computing a scrollX by hand, because it already clamps to the child's extent. The existing invalidate call and the rest of the handler stay as they are.

A test should add records until the cache line is wider than its scroll view. After letting the main looper settle, it should assert that scrollX equals the line width minus the scroll view width. That only works if layout really runs under Robolectric, so the test probably needs native graphics mode.